The search page's window-state flow permanently ignores whatever window state was current when it was bound. If the window later changes and then returns to that original state, observers never hear about it, so the search UI can stay stuck in the wrong layout.

Right now bindWindowState snapshots windowState, sets the head to FlexableState when the snapshot isn't WindowFold, and then emits _windowState filtered by `it != windowState`. That filter applies for the whole life of the flow, not just at the start. So if the window goes fold → unfold → fold, the return to the snapshot value is silently swallowed, and the collector keeps acting on the unfold state. The intent is only to avoid re-emitting the snapshot that was already handled up front.

I'll switch to dropWhile with `it == windowState`. It skips only the leading run of values equal to the snapshot, probably the StateFlow's initial replay. After the first different value it forwards everything, including later values equal to the snapshot. distinctUntilChanged stays so consecutive duplicates are still collapsed. I'll update the comment and the import too. A test should pin down the sequence A (snapshot), B, A: it must emit B then A, with no initial A.